Two logging helpers misbehave at their edges. The media scanner client for the log folder disconnects after the first file finishes, so the other log files may never be indexed. It also fails when the log folder does not exist yet. Separately, when AsReaderLogger cannot open its output file, later values still go to a stream that was never opened. Scanning should cover every file in the folder and disconnect only once, a missing folder should be harmless, and a failed open should quietly drop values.

Today `MediaScannerClient.onScanCompleted` disconnects the scanner and clears it on the first callback. `onMediaScannerConnected` queues one `scanFile` per entry of `mScanDir.listFiles()`, so with two or more log files the connection is torn down while scans are still pending. That loop also uses the result of `listFiles()` without a check, and that result is null when the folder is missing, which is the case on a fresh device when `Logger.setUpdateFileList` runs. In `AsReaderLogger`, `toFileOutput` assumes `SetFileOutput` opened `fos`. `FileOutputRelease` closes only while `bFileOut` is set. So a failed open can leave a write aimed at a null stream.

For the scanner I'd rather count pending files when connected and disconnect only when the last completion arrives than disconnect on a fixed path. A counter works whatever order the callbacks arrive in, and an atomic one tolerates callbacks on another thread. A null listing should simply return. For the logger, `toFileOutput` should return while output is off. Release should key on `fos` being non-null rather than on the flag, and reopening should close the previous stream first.

The tests need to pin these cases. The existing file-output test gains a case where `SetFileOutput` targets a path that cannot be opened and then writes a value. It must not throw. That failed open probably turns `bFileOut` off, which still needs a look. A new test calls `setUpdateFileList` before the RFIDLOG folder exists. It then creates two files, swaps in a recording `MediaScannerConnection` through `setScanner`, fires the connect callback and two completions, and expects exactly two scans followed by one disconnect. Whether `setScanner` already exists needs checking.